The validator in the model's visitor package is being renamed to LocalCacheValidator, so that its name says what it validates: the local cache. The fragment member injectors still refer to the old Validator type and its nested factory. In this file that is both the import and the cast applied before AbstractDataFragment receives its validator factory. Until every injector names the new type, the project does not compile and fragments cannot get their validator factory. The injectors should use the new name and otherwise inject exactly as they do today.

In FragmentMembersInjector, the AbstractDataFragment part of the injection takes the object from ApplicationComponentImpl.validatorFactoryProvider(applicationComponent).get(). It casts that object to Validator.ValidatorFactory and passes it to AbstractDataFragment_MembersInjector.injectValidatorFactory. The file also imports com.bridato.syncdrive.android.model.visitor.Validator for that cast. With the class now called LocalCacheValidator, both the import and the cast point at a type that no longer exists.

The fix is mechanical. I change the import to LocalCacheValidator and make the cast LocalCacheValidator.ValidatorFactory. The nested factory keeps the name ValidatorFactory. I leave the provider call and the injector method name alone. Keeping the older name through an alias is not an option, because Java has no type aliases. A compatibility subclass would only muddle the rename. Other injectors need the same edit. Some of them, such as DataViewFragmentMembersInjector and FragmentMembersInjector3, spelled the type Validator.Factory rather than Validator.ValidatorFactory. Those now point at LocalCacheValidator.ValidatorFactory as well, and their comments need updating too.

The cast is checked only at run time. If the provider does not return a LocalCacheValidator.ValidatorFactory, a ClassCastException appears when a fragment is injected, not when the code compiles. So I still need to check that the binding behind validatorFactoryProvider yields that type. I also need to look for remaining references to the old name outside the files I touch. A test should inject an AbstractDataFragment subclass through each injector. It should then assert that the validator factory field is set and is an instance of LocalCacheValidator.ValidatorFactory, with no exception thrown.